A click step that names text on a row of a Compose lazy list fails when that row is below the fold. Lazy lists only compose the rows that are visible, so the text is not there to find. The step runner already scrolls classic View lists to reach off-screen rows. Compose lists should get the same treatment, so that scripted walks through Compose screens can reach every row.

Today the click step tries find, then ComposeSteps.shows, then scrolledTo. scrolledTo only knows the View hierarchy, so a Compose LazyColumn row that is not yet composed has no semantics node to match. I add a helper next to shows and findActionNode. It gathers the compose roots in the same way and walks the unmerged semantics tree for every node that offers the ScrollToIndex action. For each such list it calls that action with index 0, 1, 2 and onward, running a caller-supplied frame after each call, until shows reports the target. I use ScrollToIndex rather than ScrollBy because stepping by item is predictable and does not depend on pixel sizes. The step runner supplies the frame as an idle of the main looper for 100 milliseconds, so recomposition happens before the next check.

The edge case is a list that does not hold the target. The action probably rejects an index past the last item with IllegalArgumentException, which still needs a check. I catch that exception and move on to the next list, and return false if none holds the target. A test should pin down three cases. Clicking a row below the fold in a single lazy list should succeed. A screen with two lists should find a row that sits in the second one. A missing label should still fail the step and not loop forever.